A sticker placed in the editor can be deleted from its context menu, but the test never checks that the menu's copy action works. We want the copy entry to produce a second sticker, and the delete entry to remove only one, leaving the other in place.

Right now the sticker test in EditorEffectsStickersTest places a sticker and checks its type, its local file and its resource URL. It then confirms no text panel covers it, calls EditorMaterialPanelsTest.tapMenu at index 0 to delete it, and expects typesetManager.beansByTag to be empty. That only shows delete works on a lone sticker. Copy is the second menu entry, and nothing exercises it, so a broken duplicate could slip through.

I'll tap the menu at index 1 before the delete and assert beansByTag.size() is 2. Then I tap index 0 and assert the size is 1, not empty. Checking exact counts pins down that copy adds exactly one bean and that delete takes out a single sticker rather than clearing both. It reuses the existing tapMenu helper, so no other file needs to change. It probably relies on the menu still targeting a sticker after the copy, which the delete step will confirm.